The edit-profile presenter no longer compiles against the reworked networking helper and base presenter. It still reads the user-info call as a property and gets the view through an accessor method, and neither form is available any more. Loading the profile, uploading an avatar and saving it must build and behave as before. The sibling presenters are being brought in line with the same shared classes at the same time.

Today the presenter gets the profile with `mRetrofitHelper.userInfo`. That is property-style access to a getter. It also passes `getMView()` into every `BaseSubscriber` it creates: in `getUserInfo`, in the avatar upload and in `updateUserInfo`. The helper now probably exposes a plain function, `getUserInfo()`. The base presenter probably exposes the view as a nullable `mView` property, with no getter method. The sibling presenters are moving to `getUserLikeStyleData()` and `mView` in the same way, which supports that reading. So this file simply fails to resolve these three call sites.

The fix is to call `getUserInfo()` and pass `mView` wherever `getMView()` was used. I keep the `true` loading flag on the avatar upload subscriber and leave the default on the other two, so the loading indicator behaves as it did. I could add a `getMView()` shim to the base class, but that would keep two ways of reaching the view alive. The other presenters are moving to `mView` directly, so I follow them.

The success handling stays as it is. It checks `mData.success == true`, so a null flag still counts as failure. It also falls back to `""` when the upload result is null. One thing still needs a look: whether `UserInfoBean`'s fields changed nullability in the same rework, because the avatar and name are written into the `SpUserInfoUtils`-backed preferences. For tests, I would pin three things. A successful user-info response updates the cached avatar and name. A failed response leaves the cache untouched. `updateUserInfo` runs only after the upload returns success, and it receives the returned URL.